The service callbacks that screens receive have names that contradict when they fire. "onDisconnected" is called after a login succeeds, "onActivity" when a connection is established, and "onResponse" when a forced reconnect starts. Screens need comments to translate them; MainActivity's listener says "onActivity is the connect, onDisconnected the login". Some log lines already print the intended names, which adds to the confusion. Please give these callbacks names that say what they mean, everywhere they are used, without changing behaviour, so new screen code is written against the right event.

Right now PokerService's listener holder fires onActivity in two places: right after the socket reader is set up with state 0, and in the "already connected" case. It fires onDisconnected after a login saves the alias and id, and in that same case when loginState is 2. It fires onResponse from reconnectWith, after disconnect(false) and before the new listener is added. In BaseConnectionListener, onActivity and onResponse only stamp lastActivityAt, and onDisconnected does nothing. So the names describe the opposite of, or something unrelated to, the real event. UserInfoActivity already logs "onConnected" and "onLoggedIn" from these methods, and MainActivity's comments exist only to translate them.

I'll rename them in the ConnectionListener interface to onConnected, onLoggedIn and onForceReconnect. The same names go on BaseConnectionListener, on the PokerService holder and its call sites, and on every screen listener. I considered adding correctly named methods and deprecating the old ones, or just improving the comments. Both keep the misleading names alive and would double the dispatch code in the holder. A straight rename is cheap because, apart from the super calls in screen listeners, the holder is the only thing that calls these methods. Comments that refer to the old names also need updating, for example in MainActivity and MttInfoActivity, and in LobbyActivity's note about repeated calls.

The risky edge is subclasses that override without @Override. MainActivity and TableActivity do this. If one of them is missed, it still compiles but becomes a dead method that is never called, so I need to search the whole project for every implementor and every old name. Behaviour must not change: lastActivityAt is still stamped on connect and on forced reconnect. A test should check that in the "already connected" case onConnected fires before onLoggedIn. It should also check that MainActivity's logged-in handler still calls setLoggedIn and sendTableList.